The char array serializer in the UI package is written against a set of encoder, decoder and serializer-base types that are not the ones kotlinx.serialization actually provides. It overrides getSize and serializeContent, takes CompositeDecoding, and casts to ElementEncoder and DecodeTarget. The sibling boolean, int and collection serializers are being moved onto the library's real CompositeDecoder, CompositeEncoder, SerialDescriptor and PrimitiveArraySerializer. Char arrays need the same treatment so they can be serialized through the library's standard machinery. The behaviour must stay the same: the same elements, in the same order, with the same builder growth.

CharArraySerializer extends PrimitiveArraySerializer. Its overrides currently use names and types that don't match that base. The size is reported through getSize, and the write loop is called serializeContent. readElement takes a CompositeDecoding plus a plain Object builder, and toBuilder returns Object. Inside the write loop it casts the encoder to ElementEncoder, reads this.descriptor into a DecodeTarget, then calls encodeElement followed by encodeChar. Reading decodes one char per index, calls PrimitiveList.ensureCapacity on the builder, and appends at builder.position.

The need is alignment. The library's PrimitiveArraySerializer expects collectionSize, readElement(CompositeDecoder, int, PrimitiveArrayBuilder, boolean), toBuilder returning PrimitiveArrayBuilder, and writeContent(CompositeEncoder, …). The descriptor is reached through getDescriptor() rather than a descriptor field. So I rename the overrides and retype the parameters to match. I import the library's CompositeDecoder, CompositeEncoder, AbstractEncoder, SerialDescriptor, PrimitiveArrayBuilder and PrimitiveArraySerializer, and switch every descriptor access to getDescriptor().

For writing, the int serializer now calls encodeInlineElement directly on the CompositeEncoder. The boolean one now calls encodeBooleanElement on it. The straightforward choice here would probably be encodeCharElement. I'm keeping the existing two-step shape instead: encodeElement then encodeChar, on the encoder cast to AbstractEncoder. That stays closest to today's behaviour. The catch is that the cast fails for any encoder that isn't an AbstractEncoder. That is worth a later look, because the other serializers no longer cast.

The cast of the builder to CharArrayBuilder only works if that builder is a PrimitiveArrayBuilder now. PrimitiveList is becoming a subclass of PrimitiveArrayBuilder, so CharArrayBuilder probably inherits that, but I still need to confirm it. The CharSerializer.INSTANCE passed to the constructor also needs checking against what the library base accepts.

The write loop goes from 0 to the caller-supplied i, not cArr.length. A larger i would index past the array, so that edge case is unchanged.

Tests should pin down three things. First, a round trip of a char array preserves order and length. Second, an empty array works. Third, a read long enough to force ensureCapacity to grow the builder still produces every char in order.